Pausing and resuming a sound loses track of how long it has played. After a pause, asking for the sound's play position returns a huge number, roughly the time since the epoch, and after a resume the clock starts again from zero. The sound then seems to end too late. Asking whether a paused non-looping sound is playing also marks it stopped, which can break a later resume. Pause and resume should keep the played time: position holds steady while paused and continues on resume. Also, cleanup should stop every sound entry, not only some of them.

Today the pause path calls sndPool.pause, sets start_milis to 0 and sets state to 3. Resume sets state to 2 and restarts start_milis at System.currentTimeMillis(). The position getter returns currentTimeMillis minus start_milis, so a paused or stopped entry reports the time since the epoch, and the comment there admits it. The playing check for non-looping entries compares now minus start_milis against snd_res.millis. With start_milis at 0 that difference is always larger, so a paused entry gets state 1 and reports false. That probably stops a later resume from treating it as paused. Even when resume does run, the time played before the pause is dropped, so the duration check fires late.

My fix keeps using start_milis but gives it a second meaning while paused. On pause I store now minus start_milis, which is the milliseconds played so far. On resume I set start_milis to now minus that stored value, so the elapsed-time formula carries on seamlessly. This needs no new field on the entry. The position getter then returns start_milis directly when state is 3, and also when start_milis is 0, which still means stopped, so it reports 0 and not an epoch-sized number. One edge case: a pause at exactly zero elapsed stores 0, and that reads correctly either way.

The playing check has to handle the paused state first and return false without changing state. Otherwise the stored elapsed value would be read as a start time and the entry flagged as stopped. Putting this check before the loop_entry == -1 branch also covers looping sounds, which used to report false only because start_milis was 0. The comment about pre-pause time not counting is reversed to match the new behaviour.

CleanUp currently loops only up to current_snd. That is the loaded-buffer count, not the number of entries, so occupied slots above it are never stopped. I'll loop over snd_entries.length, since the null check already skips empty slots. A test should cover these cases: play, pause, and check the position stays steady and is small. Then resume and check it keeps rising from there. The playing check should return false while paused, and the entry should still resume. After stop the position is 0. CleanUp should stop entries at any index.